The notification side channel's stub and proxy use a bare literal 1 as the transaction code for notify. That magic number hides its meaning and can drift between the two sides. The dispatch should plainly tie notify to the framework's first call transaction code, with no change in behavior.

At present the stub's onTransact returns early for the interface descriptor query. It then sends any code other than 1 to super.onTransact. If the code is 1, it enforces the interface and handles notify. The proxy sends notify with remote.transact(1, data, null, FLAG_ONEWAY), and a comment explains that "code 1 is notify". The value is correct, since IBinder.FIRST_CALL_TRANSACTION is 1. But the literal doesn't say why it is 1, and a reader has to know the binder convention.

I will use FIRST_CALL_TRANSACTION in both the stub's check and the proxy's transact call, and reword the comment to match. The value stays the same, so the wire protocol and the one-way semantics do not change. I'm not adding a separate per-method constant, because there is only one method. If more methods are added later, they would be FIRST_CALL_TRANSACTION + n. A test should check that a proxy-sent notify still reaches the stub's handler, and that unknown codes still fall through to super.onTransact.